The print adapter's layout and write callbacks are harder to read than they need to be. The null checks cast their arguments to Object for no reason. The document content type is passed as the bare number 0, and a comment has to explain that 0 means a document. The local holding the print info is called myPrintInfo, and it is cast back to its own type when it is handed to the callback. The code should read cleanly and say what it means, with no change in printing behaviour.

Right now onLayout checks cancellationSignal and callback through Intrinsics.checkNotNullParameter, casting each to Object first. If the signal is cancelled it reports onLayoutCancelled. If not, it builds a PrintDocumentInfo named after the file with setContentType(0), checks that the result is not null, and calls onLayoutFinished with a redundant cast and the changed flag set to true. onWrite starts with the same kind of cast null checks on destination and callback. The casts are widening conversions the compiler already does, and the literal 0 only makes sense because of the comment beside it.

I'll pass the parameters straight to checkNotNullParameter. I'll use PrintDocumentInfo.CONTENT_TYPE_DOCUMENT instead of 0, which lets the comment shrink to the remark that no page count is given. I'll rename the local to info and drop the cast on the onLayoutFinished call. I'm keeping the Intrinsics checks and their messages rather than removing them. They still throw on a null argument, and removing them would quietly change how bad input fails. The expression-value check message stays as it is too.

Nothing outside these two methods needs to change. The "layout changed" flag stays true, and the whole-file write path is untouched. A test should confirm three things: a cancelled signal still triggers onLayoutCancelled; an uncancelled layout yields info whose content type equals CONTENT_TYPE_DOCUMENT and whose name is the file name; and a null callback or destination still fails fast.